The ComponentGraph constructor is hard to read and review. It casts arguments to Provider that appear to need no cast. It reads a size-hint constant twice and never uses it. It builds a write-source pair, a view and two lists that are thrown away without ever becoming a set. It also copies sets and module/app fields into alias locals just before building the primary and secondary factories. I want this noise gone so the real wiring order is easy to follow, with every field and provider graph staying exactly as it is now.

Right now the constructor wires a long chain of memoized factories in a strict order. The comments stress that order, for example that primary and secondary must come last because they read nearly every set. Mixed into that wiring is code that contributes nothing. TripleFactory and HandlerFactory get explicit (Provider) casts on keyedSource, primaryFactory and shared, even though those locals are already provider types. SetFactory.SIZE_HINT is read into sizeHint and later into sizeHintAgain, and neither is used. After trackerSet is built, writePair, writeView and extraProviders are assembled, and a throwaway ArrayList gets moduleParams.extraSetGroup added to it. Nothing is ever passed to SetProviders, and the existing comment says as much.

At the end, the constructor copies statusSet, eventSet, stateSet and loadingSet into ...Ref locals. It pulls moduleParams and appComponent into finalParams and finalComponent, and then reads engineSource twice through the same finalParams alias. All of this hides which values actually flow into PrimaryFactory and SecondaryFactory.

My plan is to delete the dead pieces outright and pass the real locals straight into the two factories. I'll keep a few named locals such as loadingStateSource, engineSource and finalBase through finalSchedule so the long PrimaryFactory argument list stays readable. Those locals will be read directly from this.moduleParams and this.appComponent, without the intermediate component alias. For SecondaryFactory, I'll read this.moduleParams.engineSource inline. I could instead keep the aliases and only rename them, but they add a second name for every value with no benefit, so I'd rather remove them. The argument order to both factories must stay identical. I'll check that position by position, since a swapped set would compile fine and silently miswire the graph.

There are a few edge cases to check. Dropping the casts is safe only if the receiving constructors take a type that KeyedProvider, SharedProvider and primaryFactory's type already satisfy. If TripleFactory or HandlerFactory are overloaded, removing a cast could pick a different overload, so I need to look at their signatures and let the compiler confirm it. Dropping the SIZE_HINT reads should have no effect, because SetFactory is used right around them anyway. Dropping the writePair block removes one Memoizer and PairFactory allocation plus a read of appComponent.writeSource and moduleParams.extraSetGroup. Those look like plain field reads and constructors, but I should confirm PairFactory and ProviderView have no side effects in their constructors. Reading this.moduleParams.engineSource at two points instead of once is equivalent only if moduleParams isn't reassigned in between. It is probably final, which I'll confirm.

The same cleanup pattern is worth applying to the sibling components at the same time. That covers ProcessorFactory, which has an unused capacity read, unneeded DependencyProvider casts, an unused timeSource local, a poorly named timeStep1 and a dead bridge block. It also covers RenderingComponent, with its casts and the confusingly named consentConfigProvider, and AppComponent, with the iioProvider typo and the capitalized Config parameter. Any renamed public field means updating every reader of it across the project.

A test should build the component and check that the graph is unchanged. That means primary and secondary resolve and produce the same objects as before, the sets they receive are the same memoized instances exposed elsewhere, and sharedPair and triplePair still share the single memoized keyedTriple. A successful compile is part of the check, since it is what proves the casts really were redundant.